The tabs screen builds its "visible" action and its back-handler action from two separate small callback classes, each picked by a numeric tag, though both only write into a remembered state. The screen should use one shared setter for both, so the two paths behave alike and stay simpler to maintain.

Right now, when `visibleChanged` is true or the remembered value is `empty`, the composition creates a `StateLambda` with tag 14 and binds `visibleState` to it. The back action, built once when its remembered value is `empty`, is a `DismissLambda` with tag 15 bound to `backHandlerEnabled`. Both are tag-dispatched objects with a `state` field. I probably want a single class for boolean state setters, where the tag picks the variant: 0 for the visibility action and 15 for the back action. Keeping the tag model matches how the existing lambdas work, so I add no new per-action classes.

The remember logic stays as it is. The visibility action is still rebuilt when its input changes, the back action is still created only once, and `VarHandle.storeStoreFence()` still follows the `state` assignment. I need to check that the new class handles tags 0 and 15 the way the old classes handled 14 and 15, and that nothing else still depends on those two classes. A test should check that invoking each action updates its bound state, and that recomposing without input changes reuses the remembered instance.